The member detail dialog shows the wrong gender icon. A member whose sex is 0 gets the female icon, and every other member gets the male icon. Staff read the icon at a glance, so this mislabels every member. The icon should match the stored sex, with 0 shown as male.

In MemberDetailDialog, ivGender is set by a ternary on currentMemberBean.getSex() == 0. Right now it picks R.drawable.icon_female when the value is 0 and R.drawable.icon_male otherwise. The code treats 0 as female, but the member data treats 0 as male, so the two drawables are swapped. The smallest correct fix is to swap the two branches of that ternary. I could add a named constant or a helper for the sex code, but that would be a bigger change than this bug needs. Note that every non-zero value, including any unexpected code, will now show the female icon.

I should probably also check whether other views, such as the member list adapter or the edit form, read getSex() the same way. A test should open the detail dialog for a member with sex 0 and assert that the male drawable appears, then do the same for a non-zero member and the female drawable.